The chat message adapter has a public refresh method named `notifyDataSetChanged2`, whose name says nothing about how it differs from `notifyDataSetChanged`. Callers in the adapter and in the chat activity can't tell from the name that it refreshes rows without scrolling to the bottom. Rename it so that difference is obvious wherever it is called.

The adapter overrides the normal notify path so it also scrolls to the last row. `notifyDataSetChanged2` exists only to call `super.notifyDataSetChanged()` and skip that scroll, which its Javadoc says outright. It is used where jumping would be wrong: when the current message is tapped (case 3 in the handler), when all playing flags are reset, and when a message is deleted. In the activity it is used for send-status updates and for prepending older history with `addAll(0, ...)`. The "2" suffix hides this, so a future caller could easily pick the wrong variant. I'll rename it to `notifyDataSetChangedWithoutScroll`.

This is a rename only. The body stays a plain `super.notifyDataSetChanged()`, and no call site switches variants. I could change `notifyDataSetChanged` itself to take a flag, but that would touch every scrolling caller and mix a behaviour change into a naming fix. Every reference has to be updated in the same change, in both the adapter and the activity, and I still need to check for any other callers in the project. No new test is needed beyond the build compiling. If there are existing tests, they should still show that tapping, deleting and loading history keep the scroll position.